On Huawei devices, the notification-permission guide can stall or crash partway through. Its step transitions are scheduled through a view that the Huawei layout probably lacks. The guide should step through each Huawei screen in turn, roughly three seconds apart, and go on to the last one.

Right now HuaweiDelayRunnable hides step 0 and shows step 1. It then schedules the next runnable by looking up guideView3, cast to NotiSetGuideViewByOPPO9_3, and uses a non-null assertion on it. If the Huawei layout doesn't contain guideView3, which is probably the case, findViewById returns null and the assertion throws. The sibling HuaweiStepRunnable uses a safe call instead, so there the last step silently never appears. I'll post the delayed runnable through steps[1] itself, the view that has just been made visible. That view is in the Huawei layout, so the post always lands. It also lets me drop the R.id and OPPO-view imports.

The same lookup appears in GuideUsageActivity's first step and in HuaweiStepRunnable, so those move to the list's own views too. A Robolectric test with an EMUI property should check visibility after about 3.5 s and again about 3 s later, asserting that guideViewHuawei1, 2 and 3 each take their turn.